The market list repository's public signature uses types named jm6, lm6 and ym6, and calls Intrinsics.f and Intrinsics.e. Their meaning is unclear, and they do not line up with the RxJava and Kotlin runtime APIs the rest of the data layer is moving to. Callers of fetchMarkets should get a standard io.reactivex Single<MarketListDomain>, and the repository should build against the real library classes. Its behaviour must stay exactly as it is: remote results are saved locally before being returned, a failed save is ignored, and fetch errors go through the error mapper.

Today fetchMarkets asks the factory for a store once per call and reads the market list from it. When that store is a RemoteMarketListDataStore, the result is saved through a freshly created local store. Errors from that save are swallowed via EmptyOnErrorMapper.INSTANCE, and the original value is then emitted. A local store's result passes straight through. Any failure is converted with the error mapper and re-emitted as an error. The logic is sound. The problem is vocabulary: the return type jm6, the callback type ym6 with its method c, the SingleSource-like lm6, the factories jm6.p and jm6.l, and the null checks Intrinsics.f and Intrinsics.e are all names whose meaning is unclear. They tie this class to imports from app.core rather than to the libraries it actually depends on.

The plan is to swap each of these for the real type, not to wrap or alias them. The return type becomes Single<MarketListDomain>. Both callbacks become io.reactivex.functions.Function with apply, returning SingleSource<? extends MarketListDomain>. jm6.p(it) becomes Single.just(it), and jm6.l(...) becomes Single.error(...). The parameter checks become Intrinsics.checkNotNullParameter, and the result check becomes checkNotNullExpressionValue, keeping the same message strings. I also need explicit imports for MarketListDataStore, MarketListDataStoreFactory and RemoteMarketListDataStore from their com.valbenex.external packages, plus kotlin.jvm.internal.Intrinsics. An adapter layer would only preserve the unclear names. A direct swap keeps the method body readable and matches what the sibling repositories are getting: CurrencyConversionRepository moves to Observable, AnnouncementsRepository and BookingRepository to Single, all with the same Intrinsics renames.

I am leaving the operator calls n, u, r and c on the chain as they are. Whether they resolve against the RxJava Single and Completable API still needs a look, because the AnnouncementsRepository chain also still calls Single.l. The instanceof check and the choice of store must stay untouched. The whole point of the class is that it never writes a local result back to itself.

Beyond this file, MarketListRepository2 must declare fetchMarkets as returning Single<MarketListDomain>, or the override will not compile. Every caller that currently expects jm6 probably needs the same update. The data store interfaces, including getMarketList and saveMarketList, must expose the real Rx types so the chain type-checks.

Tests should pin down four behaviours. With a remote store, the value is saved through createLocalDataStore and then emitted. With a remote store whose save fails, the value is still emitted and no error surfaces. With a local store, no save is attempted. A failing getMarketList emits exactly the error returned by the error mapper's mapError. A constructor test passing null for the factory or the mapper should fail with the matching parameter name.